The case library test only checks one disease's case list within a department. Nothing confirms that a different disease shows its own cases rather than the same list, or that its case opens its own detail. The test should cover this so each disease's content stays distinct.

Right now the test opens the case library, taps into a department, opens one disease's case list, and checks that tapping "急性前壁心肌梗死急诊介入一例" opens a detail screen containing "前降支近段闭塞". After that it goes on to the menu fab and the 导入 flow. Only one disease is ever opened, so if every disease showed the same cases, or every case opened the same detail, the test would still pass.

I'll go back to the department screen (dept) after the first detail check and tap "心力衰竭". Then I'll check that its list shows "射血分数降低的心力衰竭药物优化一例" and that this row opens a detail containing "左室射血分数32%". That pins both the per-disease list and the per-case detail. These strings must match the app's data, which I still need to confirm. I'll put the check before the menu steps and keep those steps on the original cases activity so the existing 导入 check stays the same. I'll also update the class comment to say that each disease has its own cases.